Clean up small warnings in the fragility and polygon code. In Fragility, the two sample-size computations cast an array length to int even though it already is one. In Polygon, the point-pruning loop declares and resets a flag that is never read. Behaviour must stay exactly the same.

In Fragility, both pEtaDatoBeta and pBeta compute n with an explicit (int) cast on IM.length. The length of a Java array is already an int, so the cast does nothing. It only adds noise, and static analysis probably flags it as redundant. The fix is to assign IM.length to n directly. Keeping n as an int is correct. Widening it to double would change how any later arithmetic on n behaves, so I leave the type alone.

In Polygon, the loop that removes external points walks M backwards. It sets internalPt to false on each pass, but the decision uses this.isInPolygon directly, so the flag is dead. I delete the declaration and the assignment. Removal still happens from the end of the list, so the indices stay valid. Nothing else depends on these names. No new test is needed, and the existing results for the fragility distributions and the polygon filtering should come out the same.